The touch listener on the floating toolbar and the content view share a boolean field called `change`. It records whether the toolbar was dragged during a touch, so that only a plain tap acts as the back button. The name says nothing about that purpose, which makes the tap-versus-drag logic hard to follow. The field should get a name that states what it tracks. Behaviour must stay exactly the same.

Today `ToolbarTouchListener` clears `view.change` on ACTION_DOWN. On ACTION_MOVE, if the toolbar has been moved and relaid out, it sets `change` to true and resets `webviewtool_y`. On ACTION_UP, when `change` is still false, it calls `view.back()` if `historyback.size()` is greater than 1, and otherwise takes the else branch. The logic is correct. The generic field name on `ContentShowView` is what hides the intent, so I am renaming it to `toolbarDragged`.

I'm renaming the field rather than adding a comment, because the flag is read across two classes and a clear name works at every use. The public field declaration in `ContentShowView` changes together with the three uses in the listener. Other references to `change` probably exist elsewhere, and a project-wide search is still needed, since any missed one will fail to compile. No conditions or values change. A test should confirm that a tap without movement still triggers back and that a drag does not.